When a user edits an emergency contact and the save request fails, the contact vanishes from the locally cached contact list anyway. That happens on a server error, on a non-"0" code, or when the network is down. The app then shows the user one contact fewer than the server really has, until the list is reloaded. The cache should only change when the server confirms the edit. On success the old entry should be replaced by the returned contact. On failure the cached list should stay as it was.

Today, in edit mode (type == 2), the background work first takes the cached list from CustomApplcation.getInstance().getEmergencyContacts(). It removes the entry whose id matches emergencyContact and only then sends the PUT through HttpConnect.connectByput. onPostExecute appends the returned contact only when the code is "0". So if the PUT fails, or returns another code, the old entry has already been removed and nothing replaces it. The removal also changes the shared cached list from the background thread. It also dereferences the list without a null check, so a null cache would crash there.

I'll move the removal into onPostExecute, inside the existing success branch and guarded by type == 2. Once the server has succeeded, I find the entry by id, remove it, and then append the returned contact as before. The background step is left with only the PUT call. I'm keeping the current behaviour of an edited contact moving to the end rather than replacing it in place. That keeps the change small, and the ordering stays as users already see it. The success branch already copes with a null cache by starting an empty list, so the lookup there is safe to run. If no entry matches, the contact is simply appended. getId() is compared with equals on the cached item, so a null id there would still throw, as it does today.

A test should check three things. A failed edit leaves the cached list unchanged. A successful edit leaves exactly one entry with that id, holding the server's data, at the end of the list. The add path (type 1) is not affected.